When a user changes the textbook for a lesson, the appointment id handed from the course manager to the textbook-selection screens travels in `AppState.appVersionName`. That field's name says it is the app version, so the code is confusing and easy to misuse. The hand-off should sit in a field whose name plainly means "appointment id whose textbook is being changed."

Today TestCourseManager writes `mAppointId` into `AppState.appVersionName` before it opens the picker. The picker screens then read that field as if it were the appointment id. SelSecCActivity sends it as the `appointId` request parameter. SelOneJCActivity, SelSecCActivity and SelThirJCActivity pass it as the first argument to `MyCourDao.updateCourseExecute`, and once the update succeeds each of them resets it to "". Because the field is named after a version string, readers can mistake it for one, and any code that really needs the app version would clash with it.

I'm putting the value in a separate `AppState.changingAppointId` field and switching every writer and reader over together: the course manager, all three selection activities, and AppState itself. I'm not passing the id as an intent extra, because the existing comment says the next screen reads AppState rather than extras, and I want to keep that flow. The clear-to-"" after success stays as it is. Any remaining uses of `appVersionName` still need a look so that nothing reads a stale id. A test should check that the id set in the course manager reaches `updateCourseExecute` and the course-list request, and that the field is cleared after a successful change.